The player's error listener, along with the rest of the player and browser bridge code, logs through an opaque logger, g.a.a_2, whose single-letter methods hide their severity. Logging should go through Timber so levels are readable and consistent, and error reports are easy to find and filter.

When the native MediaPlayer reports an error, NativeErrorListener sets state 6, logs the error details and the URL through g.a.a_2.d and g.a.a_2.a, then calls stop and reset. If those throw an IllegalStateException, it logs the exception through g.a.a_2.c. The method names give no hint of severity, so readers must guess. I am switching to Timber with an explicit mapping: d becomes e, a becomes d, c becomes w. So the video error logs at error level, the URL line at debug, and the caught exception at warn.

I keep this mapping the same across the files that change together: IjkPlayerCore, BasePlayer and CookieBridge. That way the same kind of message has one level everywhere. Call sites in the other files that pass format arguments or new Object[0] should keep working, since Timber takes varargs, but the Timber dependency and an installed tree still need a check.

Control flow stays the same: state 6 is set before stop, the catch only logs, and the listener still returns true. A test should confirm that the error path still reaches stop and reset, and that an IllegalStateException is still caught and logged rather than propagated.